The success-completion reporter, like its sibling tasks, subclasses the background-task base class raw. It implements the same work twice: once in doInBackground and once in runTask. Both take Object[] and cast it to String[], so a wrongly typed argument only fails at run time inside the task. The duplicate entry points can also drift apart.

I want each task to declare its argument type and implement its background work exactly once, with the compiler checking what callers pass. The behaviour must not change: a success response still clears the stored pending completion URL, and any other outcome keeps that URL so it can be retried.

Right now SuccessCompletionTask extends BaseAsyncTask without a type argument. It overrides doInBackground(Object[]) and runTask(Object[]), and both cast to String[] and call sendSuccessCompletion. That method calls HttpHelper.httpGet and checks the response with StringUtil.isNotEmpty. It parses the "status" field and treats "success" or "1", case-insensitively, as success. On success it clears the pending success param in the SDK settings. On a non-success status, on an empty response, or after a caught exception it stores successUrl there instead.

The shared base class is becoming generic over its parameter type, with a single abstract method that receives typed varargs. VideoEventTask, UserInfoTask and NotificationEventTask are moving the same way, so this class has to follow or it will not compile. I will declare BaseAsyncTask<String> and replace both overrides with runInBackground(String... args) delegating to sendSuccessCompletion. I considered keeping doInBackground as a thin wrapper. I am not doing that, because having two overrides is exactly the duplication I want gone, and the base class should be the only place that bridges the framework call to the task's work. The sibling tasks also drop their doInBackground, so keeping it here would be inconsistent.

Two related moves in the utilities reach this file. The emptiness check is now called through CampaignCache.isNotEmpty, which SessionManager already uses. The settings setter is now called setPendingSuccessParam. I have to update every call in this class: the clear on success, the store on a bad status, and the store on the fall-through failure path. Missing any of them breaks the build. Whoever later reads the pending value to resend it probably needs to be checked against the renamed setter too.

The edge cases stay as they are. An empty response, a "status" that is present but not "success" or "1", and a JSONException or SdkException must all leave successUrl saved for retry, and only a real success clears it. A test should stub the HTTP layer and check three outcomes: a success body clears the pending param and returns TASK_RESULT_SUCCESS; a body with status "0" stores the URL and returns TASK_RESULT_FAILURE; an empty body stores the URL and returns failure. It should also check that running the task with String arguments reaches sendSuccessCompletion exactly once.